In the delete handler of EditDeletePostActivity, the feed item taken from ActivityFeedAdapter.mDataList is held in a variable called pushNotiModel, though it is an MData feed entry, not a push notification. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the delete call returns status 1 and ActivityFeedAdapter.strPass is "Old", the code takes the MData at pos from ActivityFeedAdapter.mDataList. It calls setFlagDelete(true) on it rather than removing it, so later positions do not shift, and then calls notifyDataSetChanged on ActivityFragment.allCommentLikeAdapter. The local is named pushNotiModel, which suggests a notification object. I'll rename it to mData, after its type. Other adapters around the project name MData locals the same way, and the same cleanup is renaming poorly named parameters and locals elsewhere.

This is a pure rename within one block. The local is used only for the setFlagDelete call, so nothing outside needs updating, and the "Old" guard, the flagging approach and the cache reset all stay as they are. No new test is needed. Existing behaviour, the item at pos being flagged deleted without any shift in list positions, should still hold, and compiling is enough to confirm the rename.